Opening a model test crashes when its group has no allocated times, or when the exam info query returns no group at all. The exam instructions screen should open anyway, showing the test's other info and leaving the time blank rather than crashing the app.

In queryToExamInfo, the duration map comes from a chain on data?.group that associates each allocated_times entry's type with its exam_time, falling back to 0. The whole expression ends in !!, so a null group or null allocated_times throws NullPointerException instead of producing a TestInfo. The KDoc states this outright. A backend that leaves allocated_times unset is therefore enough to crash the exam flow. I am swapping !! for orEmpty(), so those cases yield an empty map. I'm not adding a throw or a sentinel value, because the other fields already default tolerantly. Duplicate time types still keep the last entry, and I am updating the doc comment to match.

Code that reads this map should probably tolerate a missing key, and that still needs a look. The instruction screen must not render "null মিনিট". A UI test should null out allocated_times for a model test, open its instructions from the list, and confirm the start button and the other info appear without that text.